The start-up tests check that launching the app reaches the main screen and that agreeing to the terms shows the home page. They never check what the app does with the server's configuration at start-up. A test should confirm that the values the stub backend returns (the ad switch, the user-agreement link, the splash and reward ad ids) end up in the app's stored preferences. A second test should confirm that when the server cannot be reached, the stored settings stay at their empty defaults and the app still starts and shows the agreement dialog.

StartTest today has one test, launcherLeadsToMainAndAgreeingShowsHome. It goes from the launcher to MainActivity, taps agree in the dialog, and checks that a visible MainFragment is the only fragment. During start-up, MyApp123.initConfig fetches a config from the backend and writes fields into SpUtils files named "key" and "key_csj". Nothing checks that this happens. I extend the existing test rather than adding a parallel one, because the same start-up run already makes the request. I read the expected values straight from stubs/backend/data.json's "config" object so the test cannot drift from the stub. The request is asynchronous, so I use waitUntil on splash_codeid. Then I assert csj_switch as an Int, which goes through getData with an int default, and check user_agreement and reward_codeid. A small pref helper keeps the string reads short.

The failure case is the second test. The app's own start-up request may land after I clear the preferences and overwrite them. So I first wait until csj_appid in "key_csj" is non-empty, which I take to mean that request has finished. Then I clear both files. To make the server unreachable I swap RUjkkfhsdl.retrofitService for a service built by getService against a local port that nothing is listening on, and call MyApp123.instance.initConfig() directly. The service has to be restored to Constanthfjdksh.base_url in a finally block. Otherwise later tests in the same process would inherit the broken endpoint, if the service object outlives one test.

I also need a signal that the failed request has completed, rather than just sleeping. initConfig probably logs under tag "12345" with a message starting "initConfig:" on its failure path. I wait for that through ShadowLog, which I still need to confirm against the app code. After that, csj_switch should read 0, and user_agreement and splash_codeid should read empty strings.

Finally, the app must still be usable. Building MainActivity should leave it not finishing, with the latest dialog showing, presumably the agreement dialog that comes up while "first" is unset. This pins down that a missing config leaves nothing half-written and does not block start-up.